The start-up test that walks a new user through the splash, the privacy consent and the guide does not check what agreeing to consent sets off in the background. Agreeing starts push, and the push client id should be registered with the server straight away, with no lawyer attached because nobody has logged in yet. The guide should also stay open on its first page while that happens, rather than finishing or jumping to another screen by itself. Without these checks, a regression in push registration or in guide behaviour after consent would go unnoticed.

Right now agreeGoesOnToTheGuideThenLoginAndIsRemembered launches StartActivity, clicks through the countdown, agrees in the consent dialog, reaches GuideActivity and takes a screenshot. It then jumps to the last pager page and goes on to login. Nothing in between confirms that consent started push, or that the registration call reached the server before any login. The guide's own stability is not checked either.

I plan to capture the real network traffic. I'll attach a request-finished listener to InitApplication.mRequestQueue before the launch and record each finished request's URL. Once the guide is up, I'll read the client id from PushManager.getInstance().getClientid(guide) and wait until some finished URL starts with UrlConstant.v2. Then I'll ask StubServer.state().pushClient(cid) what is stored for that id, and expect an empty string, meaning registered with no lawyer. That checks the outcome on the server side rather than trusting a log or a flag in the app. The listener has to go on before launch, because the request can finish quickly. Matching on the v2 prefix is fairly loose: any v2 call would satisfy the wait. The pushClient assertion is what pins down the actual registration. I'm assuming the stub's pushClient returns "" for a client registered anonymously; that needs a look in StubServer, and I'll extend it if it doesn't.

After that I'll let three seconds pass with pass(3000). The guide must not be finishing, and shadowOf(guide).getNextStartedActivity() must be null, so the guide does not move on by itself while the user reads page one. This needs new imports: InitApplication, StubServer, PushManager, ArrayList and List. The rest of the flow, paging to guide_start and on to login, stays as it is.